The index screen's data-loading method is called `recycleView`. The name sounds like it has something to do with RecyclerView recycling, but the method actually fetches the index configuration over the network. The method should be renamed so its name says that it loads data. The same misleading name also exists in the other `IndexFragment` variant, which should match.

Today `recycleView()` in `IndexFragment` starts a `RetrofitService.getInstance().getIndexConfig(...)` request. It passes the shared-preference value `special_typestyle3` and recommend IDs for `type_loan` and `xinyongka`. It runs once from `onActivityCreated` and again from the pull-to-refresh `onRefresh` callback. The name hides this. A reader would guess it touches list recycling, not a fetch. I'll rename it to `loadData()` and leave the body alone, so behaviour stays exactly the same.

Two call sites use it in this file: `onActivityCreated` and the refresh listener. Both need updating. The second `IndexFragment` copy has the same method and callers, so I rename it there too and keep the two consistent. The method is public, so I still need to search the project for any outside caller of `recycleView` before I'm done. No test should change behaviour. The things to confirm are that the project compiles and that pull-to-refresh and the first load still fire the config request.